Our click and effect actions start their coroutines through an in-house launcher in a local coroutines package instead of kotlinx.coroutines. We want them on the standard library's launch and CoroutineScope, so the project depends on one coroutine API that behaves predictably.

ChildhoodTraumaPageAction does nothing on the WELCOME page, compared by identity. For any other page it calls CoroutineLauncher.launch$default with the scope, two nulls and a ChildhoodTraumaStoriesContentKt$DeviceInteractionEffect$1 built from the view model and page, plus mask 3. The scope and launcher types come from the local coroutines package. To move to kotlinx, I import CoroutineScope and BuildersKt from kotlinx.coroutines and call BuildersKt.launch$default. That synthetic overload takes one extra trailing marker argument, so I pass null after the mask. Mask 3 keeps the context and start arguments at their defaults. The WELCOME check and the Unit return stay as they are.

Swapping only the imports is not enough, because the call shape differs. The scope field's type changes too, so whoever builds this action must now pass a kotlinx CoroutineScope. That needs a look at the callers. The consent, diet, heart-rate, events and scale actions use the same pattern and need the same change, including the app.coroutines variant. A test should confirm that WELCOME launches nothing and that every other page starts one job per call.